The settings composables use names that vary across files and say little about what they mean. Examples are a pane-chrome "measure" that is really a maximum content width, an "onNavigateBack" where siblings use "onBack", an "activeDetail" that marks the selected list row, and a detail "screen" that is really a route. Align the tablet host's call sites with clearer, consistent parameter names so the settings UI reads uniformly, without changing behaviour.

In SettingsTabletHost I build a SettingsPaneChrome for both panes and pass SettingsTabletMeasure as `measure`. The value is a width cap for the content column, so the parameter is being renamed to `maxContentWidth`. The list pane calls SettingsContent with `onNavigateBack`, while most of the settings code uses `onBack`. It also passes `activeDetail`, which only highlights the open entry in the split layout, so `selectedRoute` describes it better. SettingsDetailCompactContent takes `screen`, but what it gets is a route, so that becomes `route`. These are pure renames that other files are adopting, for example ResponsiveLayout's `compact`/`expandedPointer`/`layoutTag`, so this file only has to follow the new signatures.

The logic stays as it is. `selectedRoute` is still `detail` only when panes is ListAndDetail and null otherwise. The detail pane still uses backToList for back, and largeTitles still gates onToggleSidebar. I'll keep the local lambda name `screen` in the `detail?.let`, since only the parameter name matters. The declarations of SettingsPaneChrome, SettingsContent and SettingsDetailCompactContent have to be renamed too, and any other callers updated. Tests only need to compile and keep passing. It would help to confirm the list still highlights the open detail only in the split layout.